FileMediaRepository logs through the unclear Timber.d.d and Timber.d.l calls instead of Timber's normal static API. This is inconsistent with the rest of the codebase and hard to read. Logging should use the plain Timber entry points at a suitable level, and behaviour should stay otherwise unchanged.

Today the method resolves a directory, tries to create it if it is missing, and builds a file Uri from the request name. It logs twice. The first log is a failed mkdirs, reported through Timber.d.d. The second is a trace of the request and the resulting uri, reported through Timber.d.l. Those names go through an unclear field on Timber and say little about severity. Other classes are moving to the static calls too, for example RetrieverCloser and LocaleWrapper, so this file should match them.

A directory that cannot be created probably deserves error level, so I map it to Timber.e. The request/uri trace is routine, so it goes to Timber.v. Control flow stays the same. A mkdirs failure is still only logged, the Uri is still built, and Optional.of(uri) is still returned, so insertOrThrow behaviour does not change. A test only needs to confirm that the returned Uri is unchanged when the directory cannot be created.